The step-driven test harness that starts the app under Robolectric cannot reach a popup menu. After a click opens an overflow menu, such as the "more" button on a call log row, the menu's items don't appear in the printed screen, and "click Add to contacts" has no way to choose one. Permission answers are also tied to the legacy requested-permission record, not to the request activity the app really starts. Array extras print as object hashes. We need tests that can open a row's menu, see its items, pick one by title, and answer permission requests the way the system does.

Today the harness drives everything through views. The "click" step finds a view by id or text and clicks it. The screen dump walks the activity root and any dialog roots. A PopupMenu is not part of either, so once a menu is open the test is stuck. It can't see the items and can't tap them. I want to cover "more_button" then "Add to contacts" on a call log row and check that an INSERT intent goes to contacts with the phone extra, so the harness has to learn about popups.

I'll go through Robolectric's ShadowPopupMenu. getLatestPopupMenu returns the last menu shown, but that menu may already be closed, so I'll count it only while its shadow says isShowing. Picking an item means finding a visible item whose title equals the argument. Then I dismiss the menu, as a real tap would, and call the shadow's stored OnMenuItemClickListener with that item. I'd rather fold this into "click" than add a new step keyword. The rule is simple: if a showing menu has that title, choose it, and otherwise fall back to the normal view lookup. That keeps the step vocabulary small, and the doc line only needs to say click accepts a menu item too. The one edge case is a view on screen whose text matches a menu title while the menu is open. The menu wins, which is what a user would hit anyway because the popup covers the screen. Hidden items must be skipped both when choosing and when printing, or the dump would show items the user never sees. The screen dump gets a "--- menu" section listing the visible titles.

Permissions need the same kind of realism. Right now answerPermissions reads shadowOf(activity).getLastRequestedPermission() and calls onRequestPermissionsResult directly. That only works through the old Activity.requestPermissions path. If the app asks through an activity-result launcher, the request shows up as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS and the names in an extra. The answer has to come back as an activity result. So while draining started activities I'll keep the last request intent in a field. grant and deny will read the names from REQUEST_PERMISSIONS_NAMES, grant them on the application shadow if granted, and send receiveResult on the top activity with RESULT_OK plus the names and results extras, which is what the permission controller returns. If a test says "grant" before any request was started, the field is null and the step throws. That is an acceptable loud failure for a harness.

Since the request intent now gets printed as "started: ...", its String[] extra would print as an array identity. describe should format Object arrays with Arrays.toString so the output is readable and stable.

Other files change with this. The call log fragment test should split "click grantPermissionButton" from "grant" and assert that the first prints a started REQUEST_PERMISSIONS line, then that granting shows "Anna". The new menu assertion checks the exact INSERT line with phone=+442079460958. Whether the app itself moves to the launcher API needs a look on the app side.

The tests should pin down three things. Clicking a menu title fires the listener and closes the menu. The permission round trip works for both grant and deny. The denied state still offers the grant button, and pressing it asks again.